The report click listener's field and constructor parameters name the TextView it carries as if it always shows a total. The same view is handed to all four item-click handlers (category, account, period and type), and it probably is not a total in most of those cases. The misleading name makes the listener harder to read and invites wrong assumptions about what the view displays. Please give the TextView a neutral name that fits every action. Use it the same way in both constructors, their documentation and the dispatch code. Behaviour must not change.

ReportItemClickListener stores a FragmentReportByCategory, a TextView, a List, a Dialog and an int action. Both constructors fill these fields. The only difference between them is whether the List or the TextView comes second, and the Javadoc says they build identical listeners. In onItemClick, action 0 goes to onCategoryItemClick, 1 to onAccountItemClick, 2 to onPeriodItemClick, and anything else to onTypeItemClick. Each call passes the same TextView. Because that view feeds four unrelated handlers, calling it totalText is probably wrong for most of them. The name describes one use and not what the object is.

I'm renaming it to textView in every place it appears. That covers the public field, the parameter of both constructors, the assignments, the Javadoc sentence about the swapped argument order, and all four dispatch calls. I considered a more specific name, but any name tied to one handler's meaning would mislead the same way for the others. A type-based name is the honest choice here. Renaming only the constructor parameters and keeping the field would leave the inconsistency, so the field changes too.

The field is public and final, so anything outside this class that reads totalText directly would stop compiling. I still need to search the project for such accesses, most likely in FragmentReportByCategory. The overload pair is unaffected because Java resolves overloads by parameter types, not names, so the List-first and TextView-first constructors stay distinct. A test should check that, for each action value and for both constructors, the handler that runs receives the same TextView instance passed at construction. It should also check that an action outside 0–2 still reaches onTypeItemClick. That confirms the rename changes no behaviour.